Many activities and fragments name their Retrofit call variable `loginCall`, even when the request has nothing to do with login. In the gossip list screen this includes fetching the caser list. These names mislead readers. Each call variable should say which request it makes.

In `requestCaserList`, the code builds a `Call<String>` from `RetrofitUtil.getAPIService().getCaser(uid)` and stores it in `loginCall`. It then clears `list` and `adapter` if the list has entries, and enqueues the call with a `CustomerCallBack`. The name looks copied from a login screen, and the same pattern recurs in the password, feedback, payment, evaluation, blacklist and liked-videos screens. Someone scanning for login logic would land on these by mistake.

I will rename the variable after the API method it wraps, here `getCaserCall`. I will do the same for every other screen, such as `checkPwdCall`, `payOrderCall` and `getVideosCall`, so the convention is predictable. A generic name like `call` would also work, but it says less when one method has two requests. The rename is local to each method, so behaviour does not change. The progress dialog, the clearing before the request, and the callback body stay as they are. No test is needed beyond the project still compiling. I should search for any leftover `loginCall` outside the real login flow.